The recently viewed part of the profile entry is out of step with the code around it. Its view model still depends on the home repository, even though fetching the history products now lives on ProductRepository and the Koin factory builds the view model with one. Its reload entry point also expects a product-filter callback that account-change reloads have no use for. The view model should take ProductRepository, read saved product numbers and the cached history through the current cache and repository APIs, and let the profile loading and observing code outside the class drive it.

Right now RecentlyViewedViewModel takes a HomeRepository. It reads saved product numbers from savedProductNos.value and stores a successful fetch with localCache.save. The reload function takes a ProductFilterLambda<MyProfileEntryModel>. ProductRepository has a fetchProducts(ids) that returns ApiOutcome<List<UserProduct>>, and it exposes options, an AccountCache. So the view model should depend on ProductRepository and get saved ids through productRepository.options.getSavedProductIds(). The Koin factory already passes a ProductRepository, which means the constructor has to take that type.

The profile loading and observing now sit in top-level suspend functions in another file. loadProfileEntry updates uiState and reads accountRepository.localStore. observeAccountState calls reload(false, null). For these to compile, accountRepository and uiState have to be reachable outside the class. I am making them internal, not public, so they stay inside the module and composeState remains the public read-only view. A callback of type (() -> Unit)? for reload matches what loadProfileEntry takes as onLoaded and lets callers pass null. Moving those helpers back into the class would also work, but they already live apart, so widening visibility is the smaller step.

loadOnlineConfig does not return a typed list, so I cast its result to List<GetProductsResponse>? and suppress the unchecked warning. Because the cast is nullable, a missing cache still takes the existing isNullOrEmpty early return. The cast is unchecked, though, so if the cache ever holds a list of some other element type, the error will only surface later, when elements are used. I also bring in Gson's TypeToken under the alias JsonTypeToken. If getSavedProductIds() returns null, savedIds stays null and no product is marked saved, which is the same behaviour as before. On success the data goes to localCache.putObjectToConfig under KEY_GET_HISTORY_PRODUCTS, which is the cache the failure path reads from.

A test should cover several cases. An empty or null cached list should trigger no fetch. A successful fetch should write result.data under KEY_GET_HISTORY_PRODUCTS. Saved ids from options should mark the matching products. reload(false, null) should cancel any previous load job and run without a callback. The other callers of reload and of the constructor still need a look, since their argument types change.